Image loading is split across two loader classes: ImageLoader is only a thin wrapper that hands every call to ImageLoader2. Callers such as the web app splash screen should use one loader, so the guarded Glide behaviour has a single, obvious home.

Today WebAppActivity creates a new ImageLoader2 and calls loadImage to put the web app's icon into ivIcon. ImageLoader's own loadImage and static load both just forward to ImageLoader2, so the real Glide code sits in the "2" class. I am moving that logic into ImageLoader itself. Its loadImage will go through loadWithThumbnail with no thumbnail, and loadInto will be available for bitmap targets. Every caller will then use ImageLoader directly: this activity, HomeActivity, HomeGridActivity, CardHolder, OfferHolder, AddTabSubitemHolder, AddTabsFragment and CarouselPagerAdapter.

I could keep the wrapper in place and only rename imports, but then the indirection would stay for no reason. ImageLoader2 can probably be deleted afterwards, once I check for remaining references. For this activity the change is only the import and the constructor call; the splash animation stays as it is.

The guards need to behave as before. A null context or URL, a destroyed Activity, or a URL shorter than four characters should silently do nothing. A test should pin down that a valid icon URL still loads and that these rejected inputs neither crash nor load anything.